The null-or-empty string helper is reached through a class with an unclear "2" suffix, StringUtils2. Call sites across the app, Java and Kotlin alike, should use the plainly named string utilities class instead, so the naming is consistent and readers aren't left wondering whether a second variant exists.

In this view holder, loadAvatar checks the avatar filename with StringUtils2.isNullOrEmpty. When the filename is missing, url stays null and setAvatar gets only the name. The same helper is called from many places: AvatarUrls.buildUrl, DateTimeUtils, ErrorParser, the Kotlin room models, and a static import in an adapter. The reason for the "2" suffix is unclear. The plain StringUtils name is the one we want, so I'm pointing every call site at it rather than keeping a forwarding alias.

Here that means swapping the import and the single call. Behaviour should stay identical, but only if StringUtils.isNullOrEmpty has the same null and empty semantics as the old helper. That still needs a look. Every other call site has to move together, including the static import and the Kotlin files, or the build breaks. A test should check that a null or empty filename still gives setAvatar a null url, and that a non-empty one still produces the AvatarUrls-built url.